The form's calculation event can only carry string query values, so field values that are not text cannot be passed without converting them first. The request parameters should accept any value type through the presenter, its interface and the HTTP service. The raw parameter map for the back request should also be properly typed.

Right now calculateEvent in the form presenter takes a HashMap<String, String>. That type runs through IFormPresenter and the HttpService calculationEvent @QueryMap, and ViewDataUtils.getViewValue builds the map as <String, String> as well. Every cell value therefore has to be forced into a String. I want the whole chain to use HashMap<String, Object>. Retrofit's @QueryMap turns each value into a string when it builds the URL, so Object values are fine there. Probably a value of null is still rejected, and that is worth checking. The change has to land in the presenter, its interface, the service method and getViewValue all together, or they won't compile. Any callers that declare their own map type also need a look.

Separately, the back-request map is a raw HashMap. Its three values, activityId, comment and taskId, are all String parameters, so typing it HashMap<String, String> removes the unchecked warnings without changing anything at runtime. A test should check that the query string for calculationEvent still renders string values as before. It should also check that a non-string value, such as a number, is serialized through its toString.